In BonitaEngine, the helpers that obtain the remote project and user sessions each store the newly created session in a local variable whose only use is to be returned on the next line. This adds noise and trips static-analysis warnings. The helpers should return the created session directly, with no change in behaviour.

In getProjectSession and getUserSession, the code looks up the home interface through the InitialContext and narrows it with PortableRemoteObject. It then calls create() on the home, assigns the result to a final local (projectSession or userSession), and returns that local on the very next line. The variable adds nothing: it has no extra type conversion, no logging and no further use. I'll return prjHome.create() and usrHome.create() directly. The return types stay ProjectSession and UserSession, and the exceptions create() can throw propagate exactly as before.

I'm leaving the psHome/prjHome and usHome/usrHome locals alone. They hold the lookup and the narrowing cast, and inlining them would make the code harder to read. The edit is purely mechanical and changes no callers or other files, so no new test is needed. Existing code paths that obtain sessions should just keep behaving the same.